Activity request codes across the app are bare numbers such as 101, 104, 105, 106, 108, 111 and 112. These are repeated between each startActivityForResult call and its onActivityResult check, and comments explain what each number means. The same number means different things in different activities: 105 is a gallery in some screens and the photo editor in another. This makes it easy to change one side and not the other, or to reuse a code by accident. Each request code should be named once and referred to by that name everywhere.

In the splash screen, startAccountChooser launches the account picker with 101, and checkPlayServices shows the Play Services error dialog with 104. onActivityResult compares against those same literals. On RESULT_OK, 101 stores the chosen email, fetches the login config and starts the animation. 104 calls startAccountChooser again. Any result other than OK ends the activity. Nothing ties the launch code to the check except that the same digits are typed twice. A comment even has to remind the reader that 101 belongs to startAccountChooser. The other activities follow the same pattern. 105 opens the gallery in the map and profile screens but opens the Aviary editor in PhotoActivity. 106, 108, 111 and 112 are scattered around as well.

I want one shared holder of named request constants that every activity imports, for example CHOOSE_ACCOUNT_REQUEST, PLAY_SERVICES_RESOLUTION_REQUEST and START_GALLERY. The code suggests an alternative: private constants in each activity. That would still leave the pairs that cross class boundaries duplicated. CameraRollPictureActivity's PICK_PHOTO and CREATE_SNAP_POINT_REQUEST go through onActivityResult in both that class and its PhotoActivity superclass, and ProfileActivity checks a user-map code it does not launch itself. A single place makes those values visible side by side.

The main edge case is distinctness where codes share a handler. START_AVIARY, CREATE_SNAP_POINT_REQUEST and PICK_PHOTO must not collide, because the subclass calls super with every result. In the splash screen, the two codes must also stay different. Each launch site and its matching check have to switch together, and the comments that still quote raw numbers need a look so they don't go stale.

A test should cover two paths in the splash screen. An OK result under the chooser constant should read "authAccount". An OK result under the Play Services constant should re-launch the chooser. It should also assert that the constants handled in the PhotoActivity hierarchy are pairwise distinct.